The three update threads (the small-file loader, the zip downloader/unzipper and the file downloader) each open their HTTP connection and set the 30-second connect and read time-outs on their own. I want one shared place for this, so the time-outs cannot drift apart.

Today HttpLoadThread.run casts new URL(url).openConnection() to HttpURLConnection and sets a 30 * 1000 ms connect time-out and a 30 * 1000 ms read time-out. HttpUnzipThread.download and HttpDownload.run repeat the same three lines. Nothing is broken yet. But if one of them changes its time-out, or adds a request header, the others won't pick it up. I'll add a package-private static helper, open(url), to HttpDownload, which already owns the download logic. It returns the configured connection and declares IOException, which every caller already catches inside its try. I'll use it in all three places and drop the java.net.URL import where it is no longer used. A separate utility class would also work, but it would add a file for three lines.

Each caller keeps its own flow. It still checks getResponseCode against HTTP_OK, still reports errors through its own callback (responseError here, ResponseError in HttpDownload), and still disconnects the connection when done. A test should check that a connection from open carries 30000 ms for both getConnectTimeout and getReadTimeout. It should also check that a non-200 response still reaches responseError.